The day-note repository contract is hard to use from the app. Many members return `Flow<*>` or `Any?`, so every caller has to cast and guess what comes back. Several members callers depend on are missing from the contract altogether: mood statistics, feature notifications, a backup export, favourites, and the first-entry congratulation. A few declared members have nothing behind them anymore.

I want the contract to state what each member actually returns and to carry exactly what callers ask of it. Callers should then compile against real types without casts or workarounds, and nothing stale should remain.

Today `DayNoteRepository` promises very little. `getEntriesForDate`, `getEntryFlow`, `getMonthFlow`, `getDayFlow`, `getItemFlow`, `emptyFlow` and `getLastSyncFlow` are all `Flow<*>`. `getIntruders`, `getEntryById`, `getStickerIds`, `countEntries(date)` and `getEntryCountForDay` return `Any?`, and `getFavoritesFlow` claims `Flow<List<Int>>`.

The cause is that the contract was never aligned with its callers or with the local source beneath it. The local source now documents what it hands back:
- `getEntryFlow(id)` and `getItemFlow` give one `EntryDM?`.
- `getEntriesForDate` gives the entries of that day.
- `emptyFlow` gives the trash, most recently trashed first.
- `getMonthFlow` gives the `BackgroundDM?` with that id.

The repository types should mirror those, and the remaining ones should follow what callers do with the values: `Flow<Boolean>` for favourites and locations, `Flow<Int>` for the last sync, `Flow<FontDM?>` for `getEntryCountForDay`. A few names clearly do not match their meaning, and why they are named that way is unclear. I keep the names anyway, because callers already use them, and renaming them would make this a far wider change.

The other fix the code invites is to leave `Any?` in place and cast at each call site. I reject that because it only spreads the guessing around. The other option is a second interface for the new needs, which does not fit either, since callers hold a `DayNoteRepository`.

So I add the members callers use to the same interface:
- `moodFlow`, which carries this week's and this month's entry counts despite its name.
- `getMoodsBetween`, taking epoch milliseconds with both ends inclusive.
- `observeMoodUsage`.
- The notification members.
- `getAllLocalEntries`, which excludes the trash.
- `exportToJson`, which includes trashed entries.
- Favourites, and the first-entry congratulation members.

I also drop members that are stale: `getSyncStatus`, `loadStickerState`, `saveStickerState`, `updatePassword`, and the three local record, change and summary flows.

`DayNoteRepositoryImpl` has to follow these changes.
- The current `getIntruders` body does not look at intruders at all. It awaits the first value of the week flow, adds one, and calls `removeEntry` with that index. That body becomes `increaseNotificationShownCount`, with its return value dropped. `getIntruders` instead returns `localDataSource.observeIntruders()`.
- The local source loses `getReminderFlow`, `getStreakFlow`, `getLastSyncFlow` and `getSettingsFlow`. Reminder and streak therefore come from the data store. `loadAdConfiguration` comes from `remoteConfig.getAdConfiguration()`. Where last sync and settings come from still needs a look.
- The overrides for `updatePassword`, `saveStickerState` and `loadStickers` go away.
- Every new member needs an implementation. Notifications and the JSON export probably lean on kotlinx serialization and the data store, which now also acts as the preferences holder.

Some edge cases matter here. `getIntruders` and `getEntryById` stay `suspend` even though they now return flows, so callers suspend once and then collect. `findEntryByTitle` keeps its default of null but is now typed `Int?`. The bounds of `getMoodsBetween` are inclusive on both sides, so an entry stamped exactly at `from` or `to` must count. The trash boundary must stay consistent: `getAllLocalEntries` and `getEntriesFlow` leave trashed entries out, while `exportToJson` and the backup flow keep them. Every implementation and fake of the interface in other modules will break until it matches, and each one probably needs a pass.

Tests should pin down the following:
- `getIntruders` emits an intruder after `saveIntruder`.
- `getEntryFlow` and `getItemFlow` emit null for an unknown id.
- `getMoodsBetween` includes entries at both bounds.
- A trashed entry is absent from `getAllLocalEntries` but present in the `exportToJson` output.
- `emptyFlow` orders the trash as documented.
- `loadAdConfiguration` reflects the remote config value.